The aid kit tests never check a kit that holds only a custom entry. A custom entry is a name the customer types in that does not match any catalogue product. Someone whose kit has just such an entry should see it listed in the product list, and the "create your kit" placeholder should not show. Add a test that covers this case so it stays working.

The existing AidKitJobsTest cases drive the aid kit screens through AidKitHarness. They log in, open the kit, and wait on AidKitProductListFragment's rvProducts. All of them seem to work with catalogue products such as ASPIRIN. None of them seeds a kit row that has no catalogue product behind it. The app does save such rows when a name is typed in freely, so this path has no coverage. A kit holding only that kind of row could easily be treated as empty, or the row could be dropped by code that looks up a product id.

I'll seed StubServer.state.aidKit directly with an AidKitItem that has a null product reference, type "CUSTOM", and a readable name. I wrap the write in synchronized(StubServer.state), since the stub is shared. I also use a fresh phone number so the customer is its own and other tests' kits don't leak in. Then I log in, open the kit, and wait until rowOf finds the name in rvProducts. I also assert that clAidKitCreating is not shown, which pins down that the kit counts as non-empty. Seeding the stub is better than going through the add-product UI, because the test is about how a stored custom entry is displayed, not how it is entered. I still need to check that the AidKitItem constructor order matches the fields I pass.